The tutorial list adapter wires its click handling through classes with unclear names, `a_2`, that sit in packages belonging to androidx and Material. That is misleading and could clash with library classes. The click handling should live in the app's own adapter package under descriptive names, and behave exactly as it does now.

Right now TutorialAdapter holds its listener as `androidx.core.view.inputmethod.a_2`. For each row it sets `new com.google.android.material.snackbar.a_2(4, this, tutorial)` as the click handler. Both classes are app code, but they sit in library package namespaces and have names that say nothing. Anyone reading the adapter can't tell what happens on a tap. Worse, the app's classes live inside packages the libraries own. I'm moving both into `app.adapter` as ItemClickListener and RowClickListener. That is the same package as the adapters, so the fully qualified references go away. I keep the type-code constructors and their values, 4 for the tutorial row, unchanged, so dispatch stays as it is. Rewriting the dispatch into per-type classes would be a separate change.

The same rename touches TemplateAdapter (code 3), SpreadsheetFileAdapter (code 2), TemplateListActivity (code 6) and ToolsFragment (code 7). Each caller needs its import or qualifier updated. A test should check that tapping a tutorial row still opens that tutorial.